The in-app IVR call service is out of step with the rest of the SDK. The callbacks around it, including the one that hands a found call to this service, now work with the newer call model, but the service still accepts, requests and polls for the older one. It also still writes its messages through an older logger from a module-manager package instead of the logger the neighbouring classes already use. The service should accept and poll for the same call type as its callers and log consistently with the rest of the package. Call behaviour must stay unchanged.

The service uses the call model in three places. `handleIncomingCall` takes a `Call`. `setCallId` asks `apiManager` for the call through a `TaskCallbackAdapter` wrapping `ServiceTaskCallback`. The periodic `CallPollTask` fetches the call every 5000 ms through an anonymous `DefaultHttpCallback<Call>`, whose `onResponse` takes an `HttpResponse2<Call>` and returns early on any non-200 status. Every diagnostic message goes through `Logger`, which is imported from a module-manager entry-point package rather than from the main SDK package that the service's other imports come from.

The need comes from the surrounding callbacks. `OngoingCallCallback`, `IncomingCallResponseHandler`, `CommunicationCallback` and both scheduled-call cancel callbacks now work with `Call2`, and `OngoingCallCallback` passes a `Call2` straight into this service's `handleIncomingCall`. If the service keeps the old type, that hand-off no longer type-checks. The polling callback would also disagree with whatever `apiManager.getCall` now returns. The neighbouring handler already logs through `Logger2`, so keeping the older logger here would leave this service as an odd one out.

I am keeping the approach narrow. I switch the import to `Call2` and retype `handleIncomingCall` and the poll callback's generic and response parameter. I do not add an adapter or a conversion from `Call2` back to `Call`. That would keep two models alive in the call path and invite drift between them. The body of `handleIncomingCall` only reads `status?.isFinal` and `id` and passes the object to `localRepository.setCall`. I need to confirm those members exist on `Call2` with the same meaning and that `setCall` accepts it, which the scheduled-call callbacks already suggest. The poll callback's body must keep treating non-200 responses as "retry on the next tick".

For logging, most calls map one to one: `debug`, `info`, `warning` and `verbose` keep their level, and the `%d` format arguments in "Set the call id to %d" and the media upload counts stay as they are. The exception is the generic `Logger.log("Hide sticky call notification")`, which has no obvious counterpart. I map it to `verbose`, since it reports a routine cleanup step rather than anything a developer needs at debug level. None of the message texts change, which keeps existing log searches working.

Other places need a look before I am done. `ServiceTaskCallback` and `TaskCallbackAdapter` must deliver a `Call2`, or `setCallId` breaks. `OngoingCallCallback` calls `handleIncomingCall` in a companion-like form with the service as the first argument. That form is unclear to me, so I need to check how it resolves against the instance method after the parameter type changes. Any remaining user of the old `Logger` import in this module should probably move at the same time, so the two loggers do not coexist longer than necessary.

Tests should pin down that behaviour is unchanged across the type switch. A `Call2` whose status is final must still end the service before local state is touched. A call with a different id must be stored in the local repository. The poll must ignore responses whose status code is not 200. A null result or a call id of 0 must still stop the service. On the logging side, it is worth asserting that the sticky-notification cleanup now logs at verbose level and that the call-id message still formats the id.